Several test and source files in the talents, organizations and notify packages have imports sitting out of order. They were tacked onto the top of the import block instead of placed in their sorted groups. That makes the headers look inconsistent and adds noise to later diffs. The import blocks should follow the project's normal grouping and ordering, with no change in behavior.

In this talents test the import block opens with android.support.v7.widget.RecyclerView, org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric. They sit before android.app.AlertDialog, so they were probably added by hand and never sorted. The rest of the block is grouped: android imports first, then com.elridor.app, then org.junit and org.robolectric. I'll move RecyclerView in with the other android.support.v7.widget imports, right before SearchView. The two Robolectric imports go after org.junit.Test, with Robolectric ahead of android.controller.ActivityController and both ahead of annotation.GraphicsMode, to keep alphabetical order. The organizations test and the notify class have the same problem with RecyclerView, Robolectric, OrgCategoryResult and ChatResult, so I'll fix those too.

I'm only moving lines. Nothing is added or dropped, so no symbol can end up unresolved, and no new test is needed. The existing tests compiling and passing unchanged is enough to confirm it.